The red-eye correction in the image annotation behaves badly. A single tap inside the red-eyes rectangle runs the fix more than once. Resizing an image makes it look worse each time. The colour mask step also gives harsh, stepped results for many target colours, because the scaling factor gets rounded. Users should see one correction per tap, a clean image after any number of resizes, and a mask that scales each channel smoothly by its true ratio.

In the touch handler, when the event falls inside the red-eyes rectangle, the code calls fixRedEyes, rescales and invalidates on every MotionEvent. A tap delivers at least a down and an up, and possibly moves, so the correction runs several times. I gate that work on ACTION_DOWN but keep returning true for every action, so the gesture is still consumed as before. In the resize path, when the width or height changes, scaleBitmap is fed mScaledImage, the previous scaled output. Each resize compounds the resampling loss, and shrinking then growing keeps only the detail of the smallest size. Scaling from mImg each time avoids that. This probably relies on mImg holding the current full-quality bitmap, including any red-eye fix already applied, which still needs a look.

In the mask loop, 255/targetR is integer division, so the factor is truncated. Anything between 128 and 255 gives a factor of 1, and a target of 0 throws. I switch to 255f so the ratio stays fractional, then cast the product back to int before the existing clamp to 0..255. A zero target now gives Infinity or NaN rather than an exception. Casting those to int and clamping gives 255 or 0, which is acceptable, but it is worth testing. Tests should check that one tap applies one fix, that repeated resizes match a direct scale of the source, and that a target such as 200 maps to the expected scaled values.